Our lambda classes return the unit value through an opaque holder, `jk3.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell these invoke methods simply return Unit. The code depends on an unclear type. Every such return should use the standard Kotlin Unit singleton.

In ScreenContentLambda8, every branch of the switch in invoke calls a composable helper such as ChipRow2.renameDialog, SettingsRows.toggleRow or SettingsDialogs.valueDialog. Each branch then returns `jk3.a`. Many sibling classes do the same, and some store it in a local typed as `Unit`. So `jk3.a` is probably just an alias for the Kotlin Unit singleton, but its name hides that. I'll replace each return with `Unit.INSTANCE` and add `import kotlin.Unit` wherever the file doesn't import it already. I'm not renaming `jk3` or leaving it to forward, because the point is to drop the dependency on it.

The same change goes into every class that uses `jk3.a`, including DiscoverLaunch in com.velberia, which imports `unnamed.jk3` explicitly. There that import should give way to `kotlin.Unit`. I still need to check whether anything else references `jk3` before deciding whether it can go. Behaviour should stay identical as long as `jk3.a` really is `Unit.INSTANCE`. A test worth having asserts that invoking each lambda returns `Unit.INSTANCE` by identity.